Several region classes (AttributeDef, AttributeText, QualifierSetId) want to validate their constructor arguments through the fluent Arguments.require chain. The chain has no way to name a nullable argument, pass a value on into super(...), reject "none" values, or check every array element against a predicate.

Today Arguments.Require offers checks such as the positive-value check, each of which throws fail(...) and returns this so calls chain. What it lacks is what the region code needs. AttributeDef has nullable arguments that should still appear in the chain for readability, and it must end a chain inside a super(...) call. AttributeText must reject both null and a None instance whose isNone() is true. QualifierSetId needs a per-element predicate over an array. I add nullable(Object) as a no-op returning this, and a generic toSuper(T) that returns its value unchanged, so a chain can be used as an expression. notNullAndNotNone checks null first, so isNone is never called on null. isTrueForEach calls notNull on the array and then fails on the first element the predicate rejects, naming that element in the message.

Since these are instance methods on Require, QualifierSetId has to hold its chain as Arguments.Require and not as Arguments. Tests should check three things. toSuper returns the same reference. notNullAndNotNone gives distinct messages for null and for none. isTrueForEach accepts an empty array, fails on a null array, and stops at the first failing element.